The carousel smooth scroller does not compile against the real RecyclerView library. Its base class and overridden methods have unclear names that match nothing in the androidx API. Both constructors also set the final `mode` field before calling the superclass constructor, which standard Java rejects.

The scroller should be an ordinary RecyclerView smooth scroller whose overrides hook into the real callbacks. Its behaviour should be unchanged:

- The plain-context constructor slows scrolling according to screen density.
- The layout-manager constructor yields zero offsets and no scroll vector.

Until this is fixed, carousel smooth scrolling cannot build or run.

The class holds a final `mode`: 1 from the context-only constructor and 0 from the constructor that takes a `CarouselLayoutManager`, which it ignores. Mode 0 returns 0 from `b` and `c` and null from `g`, and defers `d` to the base. Mode 1 defers `b`, `c` and `g` to the base and returns 100 divided by `densityDpi` from `d`. The base `F_2` and these names are unclear, so the overrides attach to nothing the framework calls. From the signatures, the mapping is:

- `b(View, int)` is `calculateDxToMakeVisible`.
- `c(View, int)` is `calculateDyToMakeVisible`.
- `d(DisplayMetrics)` is `calculateSpeedPerPixel`.
- `g(int)` is `computeScrollVectorForPosition`.

The closest real base with all four hooks is `LinearSmoothScroller`. I'll extend that, rename each override and its super call, and swap the import.

Both constructors assign `mode` before `super(context)`, which is not legal in standard Java. The assignment has to follow the super call. Rewriting the class without the field does not fit, because the switch on `mode` is how both constructors share one type.

One edge case: if the base constructor itself calls `calculateSpeedPerPixel`, it would see `mode` at its default of 0 and fall back to the base speed. That depends on the library version and still needs a look. Mode 0's null scroll vector also needs checking against how the library handles a null vector when seeking a target.

Related code should move in step. The scroll helper's layout-manager calls become the real width, height and padding getters. This probably affects callers that construct these scrollers too.

A test should pin down the following:

- The context constructor yields mode 1 and a speed of 100 over the density.
- The manager constructor yields zero dx and dy and a null vector.
- Mode 1 defers the other three hooks to the base.